The slicer code talks to FFmpeg and FFprobe through types and methods with unclear names (g_2, h_2 and an overloaded a()). That makes it hard to tell whether a call runs a command or checks device support. The slicers, DI wiring and tests should use the library's public FFmpeg and FFprobe API, with the same behaviour as today.

Right now BaseSlicer takes an m.a.a.g_2 and an m.a.a.h_2. Reading the duration calls ffprobe.a(args, listener), and initFfmpeg returns ffmpeg.a() && ffprobe.a(). The same name a() means both "execute a command" and "is this supported", so a reader can't tell the two apart without digging. I'm switching to nl.bravobit.ffmpeg.FFmpeg and FFprobe, with execute(...) for commands and isSupported() for the check. I could add typealiases instead, but they would keep the unclear method names, so using the real types directly is clearer. The && short-circuit stays, so ffprobe's check is still skipped when ffmpeg reports false.

The same swap has to happen in FrameSlicer, PresentationSlicer, the Koin SlicerModule (getInstance(androidContext())) and SlicerTest. I still need to check that NoOpListener and FrameCallback implement the handler type that execute expects. SlicerTest should keep slicing through instances from getInstance. A check that initFfmpeg is false when either binary is unsupported would be useful.